The word-by-image quiz activity gets its image loader through an unclear two-step chain, `a.b(this).c(this)`, on a class imported as `com.bumptech.glide.a`. Other game activities are moving to the standard `Glide.with(this)` entry point. This screen should do the same. Its answer pictures, question image, megaphone icon and home button should keep loading as they do now. The aim is to make the code readable and consistent with the rest of the app, so nobody has to work out what the single-letter calls mean when maintaining it.

Today this activity loads its images in six places, all through the same chain. The three answer pictures for `answerImage1` to `answerImage3` go through `ImageLoader.load`. The megaphone drawable goes into `questionImage` in one mode, and the animal picture from `AppConstants.getAnimalImage(correctIndex)` goes into it in the other. The home-square icon goes onto `finishButton` during setup. Each place calls `a.b(this).c(this)`, casts the result to `ImageRequestBuilder2`, and then chains `.v`, `.S` or `.L`, or hands it to `ImageLoader.load`. The import is `com.bumptech.glide.a`, so a reader has to guess that `b` obtains some retriever and `c` returns a request manager bound to the activity.

This is a naming and readability problem, not a behaviour bug. Sibling activities are being moved to `Glide.with(this)`, including ones that previously used `Glide.b(this).c(this)` or `Glide.getRetriever(this).get(this)`. Leaving this file on the cryptic form keeps the codebase inconsistent and makes this screen the odd one out. `Glide.with(activity)` is Glide's usual way to get a request manager tied to the activity's lifecycle, so I expect it to do the same as the two-step chain here. I still want to confirm that in the project's Glide setup.

I'm keeping the change narrow. I'll swap the import to `com.bumptech.glide.Glide` and replace every `a.b(this).c(this)` with `Glide.with(this)`. The cast to `ImageRequestBuilder2` and the chained `.v`, `.S` and `.L` calls stay exactly as they are. Renaming those chained methods too would be tempting, since some sibling files use `load` and `into`. That belongs with whatever renames `ImageRequestBuilder2` itself, and mixing it in here would risk breaking calls this file still depends on. I also need to make sure nothing else in this file refers to the bare `a` class from the Glide package. There is an unrelated `a().a(this, pendingTask)` call on the activity, which must stay untouched and must not clash with the import change.

All six call sites pass `this`, the activity. So lifecycle binding stays per-activity, and if the activity is destroyed, in-flight loads should be cleared the same way they are now. The image and answer paths are picked by mode, and only one runs per question, so each path needs the swap. Missing one would leave a compile error once the `a` import is gone.

To verify, I'll run both quiz modes and the finish flow. In picture mode, the three answer images should appear in the shuffled order given by `oroder`, and the megaphone should show in `questionImage`. In word mode, the animal picture for `correctIndex` should load with the `.S()` option still applied. The home icon on `finishButton` should render after setup, and rotating or leaving the screen mid-load should not crash.